The book list item composable calls helpers whose names say nothing about what they do. `HelperUtils3.writeAndApplyStyle` opens a group and places a small vertical gap. It is used before the progress bar, before the duration line and before the downloaded-at line. `DividerBox.progressIndicator` draws a linear progress bar. These misleading names make the rendering code hard to read and easy to misuse. I want these call sites to refer to helpers whose names match their behaviour. The rendered output, the spacing values and the group keys must stay exactly as they are.

Today, in each optional section of the book item, the code calls `HelperUtils3.writeAndApplyStyle` with the composer, a group key, `emptyModifier` and a height, then passes the composer again. The height is 4.0F before the progress bar and 2.0F before the duration text and the downloaded-at text. Nothing about "write" or "style" describes that. The progress bar itself is drawn by `DividerBox.progressIndicator`. That call gets the remembered `progressProvider` lambda, a full-width modifier built with `SizeModifiers.fillFraction(emptyModifier, 1.0F)`, default colours and stroke, and the flags 48 and 124. A reader scanning this function reasonably expects a divider there, not a progress indicator.

My plan is to point these call sites at helpers named for their behaviour, `ComposeHelpers.groupSpacer` and `ProgressIndicators.linear`. Every argument and group key stays identical: 301132706, 301663426 and 302673716 for the spacers. The remember logic keyed on `bookChanged`, the `BookActionLambda(book, 3)` provider and the `endReplaceGroup` pairing also stay untouched. Composer group keys must not change, or recomposition state would shift. A pure rename of the targets keeps that guarantee. Wrapping the old helpers in new local functions would not, because it would add indirection and possibly extra groups.

The helpers need to exist under those names with the same signatures and semantics. Since no other code file changes here, I still need to confirm they are already provided, and check whether other callers of the old names remain. A test should pin down three things. A book that is unfinished and either marked reading or above zero progress shows a full-width progress bar preceded by the 4dp gap. A positive duration shows the duration line after a 2dp gap. A positive `downloadedAt` shows its line after a 2dp gap. Finished books, zero durations and null or zero download times should show none of these.